In the small white-key list, the green "error" highlight stays on rows after they are scrolled away and reused, so keys that are not the error position show up green too. Only the row at the error position should be highlighted; every other row should show its normal key image.

Right now onBindViewHolder in WhiteSmallAdapter only touches white_key_img when position equals error, setting it to R.mipmap.green_low. No other branch runs. RecyclerView reuses holders, so once a holder has shown the green image it keeps it when it is rebound to any other position. That is the stale highlight. The comment notes that a negative or too-large error marks no row, and those values still leave every row in the else case.

The fix is to reset the image in an else branch. Rather than hard-code a resource ID for the normal key, I take the drawable the ImageView has after inflation, in the WhiteViewHolder constructor, and store it on the holder. The layout stays the single source for the default look. Each holder captures it before any bind can change it. A test should bind a holder at the error position, rebind it elsewhere, and check the default drawable is back. It should also check that an out-of-range error leaves every row default.